The observer that handles a selected GIF URL for the frame-select screen is hard to maintain. It launches its load through unclear helper calls and drives Glide, the await step and the GifDrawable through names that say nothing about what they do. Behaviour should stay the same: the progress bar shows during the load and is hidden afterwards, the GIF is decoded and stopped, and the seek bar and frame count are set up. The code should read in terms of the normal lifecycle, Glide and GifDrawable APIs. The other dispatch branch should not depend on an unrelated payments navigation type.

For the GIF URL case, the observer casts the target to GifFrameSelectFragment and the param to GifUrl, then launches a coroutine through `r.e(p2_2.i(f))`. I can't tell from the names what scope that is. The coroutine shows `imageLoadingProgressBar`, builds a request with `c_2.g(f).o().I(imageUrl)`, and awaits it with an `awaitTarget` extension. It then digs into `t.state.frameLoader.gifDecoder.getData()` to get the bytes for a GifDrawable. After that it checks `gifDrawable.d`, calls `stop()`, and sizes the seek bar from `gifDrawable.a()`. Each of these names hides its intent. The comment about frames indexed from zero only makes sense if you already know that `a()` is the frame count.

I'll launch in `f.viewLifecycleOwner.lifecycleScope`. The block writes to `f.binding` after a suspension, so tying it to the view lifecycle rather than the fragment makes sense: if the view is destroyed mid-load, the coroutine is cancelled instead of touching a stale binding. The request becomes `Glide.with(f).asGif().load(imageUrl)`. The awaiting goes through the shared `BitmapLoader.awaitTarget(request, continuation)` helper, bridged with `suspendCoroutineUninterceptedOrReturn`, because that helper takes the continuation directly. Keeping a second local extension would duplicate it. The result exposes `buffer`, so I can pass `t.buffer.asReadOnlyBuffer()` to GifDrawable instead of walking the decoder's internal state. `d` and `a()` become `isPlaying` and `numberOfFrames`, and I'll fix the comment to match.

The control flow stays as it is. A null target returns from the `withContext` block early, and the progress bar is still set to 8 (GONE) after it. I'm leaving the `withContext(coroutineContext)` wrapper in place so that this early return keeps working. One edge case remains: a GIF reporting zero frames would give a seek bar max of -1. That was already true before, and I'm not changing it here.

In the else branch, the param is currently cast to `ru.evtatia.sdk.kassa.payments.navigation.d_2` before `MainDialogFragment.l` is called. I'll pass `param` straight through. That only compiles if `l` accepts the observer's generic value or does its own narrowing, so I need to check that signature alongside this change. I also need to confirm that `BitmapLoader.awaitTarget` exists with this (request, continuation) shape and returns an object with `buffer`. The old imports (`androidx.activity.r`, `p2_2`, `imageloading.awaitTarget`) should go if nothing else in the file uses them.

A test should pin down the following. The progress bar is visible while loading and hidden both on success and on a null target. The seek bar progress is 0, and its max is `numberOfFrames - 1`. The frame count text equals `numberOfFrames`. A playing drawable is stopped before it is set on `gifImageView`. The coroutine should also not run its binding writes after the view lifecycle is destroyed.